Paying with Alipay or WeChat Pay does not create an order. The app asks the backend for a generic order-creation action with a pay-type field, but the backend expects a dedicated action per provider and a lowercase product id key. Purchases should reach the backend in the form it accepts.

Right now AlipayManager.payOrder builds a request for the "CreateOrder" action. Its fields are "productId", a "paytype" of "alipay", "price" and "type". WeChatPayManager does the same with "wxpay". The backend probably does not recognise that generic action, or the camel-cased key. It appears to want "AliPay" and "WeChatPay" as separate actions that take "productid". Since the action name already says which provider it is, the pay-type field is redundant, so I drop it. I change the action name and keys in both managers. I also update the class comments so they stop naming "CreateOrder". Price and type stay as they are, and so does the rest of the flow: signing the returned order string and later reading state via "payVip".

The backend stub used by the coin and live test bases probably needs to answer these two actions. A test should pin down that a purchase sends "AliPay" or "WeChatPay" with "productid", "price" and "type". It should also check that the order string comes back and that the following "payVip" check runs.